When an analytics iteration finishes, the callback adapter for AnalyticsCollector collects the event times for the set flags and then throws instead of delivering them. A non-null listener also throws. Listeners should receive the collected events so pending analytics listeners finish cleanly on release.

Right now `onIterationFinished` takes a nullable `c0`. It throws ClassCastException whenever the listener is non-null. With a null listener, it builds a SparseArray of EventTime, keyed by each flag in `flags.flags`, using the collector's `eventTimes`. Then it throws NullPointerException, because nothing is there to receive the array. So the adapter can never complete normally. Any dispatcher that routes `finishedCallback` through this adapter with kind 10 blows up when it releases its listeners. The fix is to make the listener parameter non-null and hand the built array to `listener.onEvents(events)`. That needs `c0` to expose `onEvents` taking a SparseArray<EventTime>, probably as a default no-op so anonymous `c0` instances still compile. That interface change, and any other `finishedCallback` callers, still need a look.

Keeping the null path makes no sense, because its only outcome was to throw. The events map stays keyed by flag, so a listener can look up `events.get(flag)`. The test should wire a real CallbackAdapter(d, 10) as the finished callback. It should check that the active listener receives exactly the EventTime stored for flag 1028 and that the released holder does not. It should also keep checking that the holders end up released and cleared.